The main activity's test for interstitial ads reaches into the activity's private "interstitial" field and calls the Google Mobile Ads SDK directly, so it checks whether an ad is loaded and reloads ads by hand. That ties the test to SDK internals and to an ad object that may go away. The test should instead confirm that every second copy triggers an interstitial, using only behaviour it can see from the outside.

Right now everySecondCopyShowsALoadedInterstitialAndCountsAgain gets the InterstitialAd out of the activity with ReflectionHelpers and checks isLoaded() after each copy. Showing an ad consumes it, so after the second copy the test expects it to be unloaded, then calls loadAd with a new AdRequest before the next pair of copies. The test therefore depends on a private field name and on how the SDK tracks loaded state, and it restarts the ad lifecycle itself. The activity's ad handling is moving away from that field, so the reflection lookup and the AdRequest and InterstitialAd imports have to go. I don't want to keep asserting on an SDK object through reflection.

My plan is to check for a log entry under the "InterstitialAd" tag, read through ShadowLog, each time the activity would show an interstitial. The test then asserts the count of those entries. The first copy leaves it at 0, the second brings it to 1, the third keeps it at 1, and the fourth brings it to 2. That fixes the every-second-copy rhythm and shows the counter keeps running after an ad is shown, without the manual reload step. The toast counts for the first two copies stay as they are. The activity, or whatever now shows the ad, probably has to log under exactly that tag once per show, and I still need to check that nothing else logs under "InterstitialAd" and throws the counts off.